The material screen no longer fits the screen framework it sits in. The base screen class and the screen state type now describe states by when they are entered, left, updated and sent events. The screen hosts likewise call screens to update, take keys and paint overlays under one set of names. The material screen still uses the older state table, hooks and asset lookup, so it no longer builds against the framework. It needs to follow the current contract so that switching to a freed area, drawing its frame and coming back keep working as before.

Today the material screen keeps its states in a handlers table and tracks a current state. Each state carries a stateName. A switch from "mat.normal" calls tick() on the outgoing state and hide() on the incoming one. Per-frame work goes through refresh(), which calls show() on the current state. Commands arrive through handleCommand, keys through onKeyPressed, and registration finishes with applyHandlers. That naming is confusing: show means update and hide means enter. More importantly, it no longer matches the base class. BaseScreen now exposes a states table, a currentState, and abstract paint, update, handleKey and initStates. It also has an overridable onEvent and paintOverlay and a registerBaseStates that fills in model transitions and names. ScreenState has a name field and the hooks paint, update, activate, deactivate and onEvent.

So the job is a faithful rename onto that contract, with no change in behaviour. refresh becomes update and forwards to the current state's update. registerHandlers becomes initStates, and its closing call becomes registerBaseStates. Each anonymous state maps show to update, hide to activate, tick to deactivate and handleCommand to onEvent. The screen-level handleCommand becomes onEvent, onKeyPressed becomes handleKey, and onPointer becomes paintOverlay. AutoHideScreen follows the same sequence on a switch: deactivate the old state, swap, then activate the new one. I keep that order here too. I could fold the dispatching onEvent into the base class, since BaseScreen.onEvent already forwards to currentState. But keeping an explicit override costs nothing and keeps the screen self-describing.

The frame lookup also moves. drawFrame still strips the "mat.free" prefix with substring(8) and builds "mat.frame_" plus the rest. It now asks an ItemCatalog for the image through itemByName instead of getImageByName. The base class does not offer an assets field, so I declare it on the material screen itself as the dashboard that holds the area frames. Where that field gets assigned after construction still needs a look. If nothing sets it, the first paint in "mat.freearea" fails on a null catalog.

Some edge cases carry over unchanged and deserve care. "mat.hidden" and "mat.normal" are the same object, so a name written through one is visible through the other. The base constructor may start in "mat.hidden" when there is no "mat.label", and that is the normal state. The switch accepts any registered key that starts with "mat.free" and does not end in ".revert". It then overwrites the incoming state's name with the command. On "mat.comeback", the free-area state looks up its own name plus ".revert". If that key is not in the table, get returns null and activate throws. So registerBaseStates has to have created it from the model's transitions, probably as a SectionState. drawFrame guards only against a null name, not a short one. Names set by the switch, and the name registerBaseStates gives "mat.freearea", always carry the prefix, though.

The base constructor already runs initStates and then registerBaseStates. My initStates calls registerBaseStates as well, so it runs twice. Both runs only add missing keys and only fill null names, so the repeat is harmless. The explanatory comments still say stateName, tick() and hide(). I should reword them to the new hook names so they do not mislead. Callers such as GameScreen, which may still invoke the old names, have to be checked and updated alongside.

A test should build the screen from a model with a "mat.freearea.revert" transition. It should send "mat.freearea" from the normal state and check that currentState is the free-area state named "mat.freearea", with deactivate and activate called in that order. Painting should then request "mat.frame_area" from the catalog. Sending "mat.comeback" should land on the revert state. Unknown "mat.free…" keys and ".revert" commands should leave the state untouched, and handleKey should return false.